The player controls composable and the classes around it still refer to the media view and the back-press handle through opaque type names: `androidx.media3.ui.l_2` and `d.F_2`. Anyone reading `PlayerControlsContent` cannot tell what the `playerView` or `playerState` fields hold without chasing those names elsewhere. The wanted outcome is that these fields, the constructor parameters and the local copies use the real library types, `androidx.media3.ui.PlayerView` and `androidx.activity.OnBackPressedDispatcher`. This should be done consistently with the other player, top-bar and ad classes, so the code reads clearly and type-checks against the real libraries.

Right now `PlayerControlsContent` stores a `Modifier`, a `playerView` typed as `androidx.media3.ui.l_2`, the `Player`, a set of flags and callbacks, and a `playerState` typed as `d.F_2`, which is imported at the top of the file. In its compose body it copies `this.playerView` into a local of the same opaque type. The top-bar code gets this dispatcher-like object from an owner lookup (`e.i_2.a`), so I read `F_2` as the activity back-press dispatcher. The provider that builds the ad view constructs `l_2` from a `Context`, and that fits `PlayerView`. None of the behaviour is wrong. The problem is readability and type identity.

The fix is a rename by type only. I replace the `d.F_2` import with `androidx.activity.OnBackPressedDispatcher` and switch every use of `l_2` in the field, the constructor and the local to the fully qualified `androidx.media3.ui.PlayerView`. I keep the field names `playerState` and `playerView` as they are. Renaming `playerState` to something about back presses would be more accurate, but it would ripple into every caller, so I leave that for later. Adding a typealias or wrapper would only hide the library types again.

Every class that passes these values in has to change in the same step, or the constructors stop matching. That covers `PlayerScreenContent`, `TitleVisibilityContent`, `PlayerComposables` (including its `d.k_2` casts, which become `ComponentActivity`), `ActionTask`, `LifecycleEventAdapter`, `TopBarKt`, the preroll adapter and the provider. Other references to `F_2` or `l_2` probably remain in files I haven't touched yet and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the back button still reaches the dispatcher and that the player view still renders.